The tests in MoreStationJobsTest are each preceded by a comment that says only "F9" through "F13". Those labels mean nothing to someone reading the file and do not say which station each test covers. Each comment should instead name its station, for example smithing table, loom, cartography table, beacon or villager trade, so the file can be read and navigated on its own.

Right now each test method in MoreStationJobsTest has a one-line comment made of a bare code, F9 through F13. The code probably points into some planning list. Nothing in the file explains it, so a reader has to work out the station from the method name, such as smithingTableUpgradesAGridItemKeepingItsEnchantments or loomPatternsOneBannerOfAStackWithOneDye. I could delete the comments, since the method names already describe the behaviour. But a short station label is easier to scan when moving through a long test class, so I am replacing each code with the station's plain name.

The change touches comments only. Test bodies, assertions and the TEMPLATE constant stay as they are, so nothing in the tests' behaviour changes and no new test is needed. No other files are changing along with this one.